The Galro Rel game's use-case factories still declare a dependency on LanreZoSource, but the use cases are built from a GalroRelRepository. Because of this the factories cannot be wired into GalroRelComponent, which builds every use case by hand in lambdas. The factories should take the Galro Rel repository so the component can use them for injection.

CreateGalroRelGameUseCaseFactory holds a javax.inject.Provider<LanreZoSource>, and its create and newInstance methods accept the same type, which it passes into the CreateGalroRelGameUseCase constructor. The sibling factories (choice, reset, get state, observe state) have the same mismatch. Meanwhile, GalroRelComponent builds CreateGalroRelGameUseCase directly from `repository`, so it probably expects a GalroRelRepository. The factory also relies on the use case class being in its own package, while the component imports the use case from app.factories.

I am changing the provider field, the constructor, create and newInstance to use GalroRelRepository from scratchlotterydata. I am also importing CreateGalroRelGameUseCase from app.factories. I am not adding an adapter, because the component already has a repository available. The other four factories need the same edit, and their get() comments need to name the new type. After that, the component can pass a lambda like `{ repository }` to each factory's create method. PlayGalroRelUseCaseFactory has to accept the create-game factory as its provider, and that still needs a check. A compile of the component is the main test. A small test should also confirm that each get() call builds a fresh use case from the provider's current repository.